The main scene is hard to read and maintain because many calls use short, unclear member names: the application handle is reached as `Gdx.a`, and actors are positioned, scaled, given origins and listeners through names like `H1`, `I1`, `D1`, `K1`, `k` and `s0`. Array helpers (`b`, `h`) and an interpolation constant (`R`) are just as opaque. Anyone changing the debug buttons, the start button animation or the background layout has to guess what each call does. Make the scene use the descriptive names the rest of the UI code is moving to, with the same behaviour on screen.

Today the scene works, but reading it means decoding every call. The desktop-debug check calls `Gdx.a.getType()` in two places: once in `syncActivitiesIfDesktop` and once next to the start button setup. The debug labels "ClearAll", "SetNotBuyer", "SetIsBuyer", "Pass100sMainLevels" and "PassToMaxLevel-1" are placed with `H1(30, y)` at 50-unit steps. The start button is anchored with `I1(V0()/2, 120, 1)`, given an origin with `D1(1)`, and scaled to 0 with `K1`. Its pop-and-pulse action uses `Interpolation.R` and `Actions.L`. The background group and its image, logo and particle system use `k`, `D1`, `V0` and `H0` throughout. The timestamp helper fills an `Array<Integer>` with `b` and tests membership with `h(i, false)`.

My plan is to rename, not restructure. `Gdx.a` becomes `Gdx.app`. Two-argument `H1` and the anchored `I1` on the start button both become `setPosition`. `D1` becomes `setOrigin`, `K1` becomes `setScale`, and `k` on the background becomes `addActor`. The tap listener on the background image moves from `s0` to `addListener`. `V0`/`H0` on the background group become `getWidth`/`getHeight`. The array calls become `add` and `contains`, `Interpolation.R` becomes `bounceOut`, and `Actions.L` becomes `scaleTo`. These names match what the neighbouring dialogs and effects are adopting, such as `setPosition`, `setOrigin`, `setScale`, `addActor`, `setVisible` and `Actions.delay`. Using the same vocabulary keeps the codebase consistent.

I am deliberately leaving some calls alone for now. These are `s0` on the debug buttons, `k(...)` on the scene itself, the scene's own `V0()`/`H0()`, `O1` and `q0`, and `Actions.P`, `M` and `n`. I am also leaving `I1` on the logo and particle system, and `background.k(particleSystem)`. I'm not yet sure which readable name each of these maps to in every case, and a wrong guess would silently change behaviour. The `l(InputEvent, x, y)` override stays as well, since renaming an overridden method has to match the superclass exactly. Converting only calls I'm confident about keeps the step safe, even though the file ends up mixed for a while.

The main risk is that a new name resolves to a different overload or member. For example, `setPosition(x, y, 1)` has to be the aligned overload that `I1` was, so the start button stays centred horizontally, both at creation and in the resize path that repeats the placement. `bounceOut` must be the same interpolation instance `R` referred to. Otherwise the start button's 0.2 s pop-in would look different, even though its target scale of 1.0 and the 0.94/1.0 pulse at 0.5 s stay the same. `contains(i, false)` must keep the equality-based comparison, because identity comparison on boxed integers would break the timestamp check for larger indices. I'll still need to look at the actor, group, array and actions classes to confirm each pairing.

Other files have to agree. The actor and group types must expose these names, and the other screens being converted in parallel need to compile against them. I'll check that nothing else still calls the old names in a way that would be left dangling.

For tests, I'd pin down three things. First, the start button's position after creation and after a resize: horizontally centred, 120 units up. Second, that the background is scaled and centred using its own width and height. Third, that the timestamp formatter rewrites exactly the items at the listed positions and passes the rest through unchanged. A check that the debug-only paths still trigger only on desktop debug builds would also guard the `Gdx.app` rename.